The header-click switch in the settings screen puts an explicit (int) cast on every resource id case label, even though those ids are already ints. The casts add noise, make the case list harder to scan, and suggest to readers and lint tools that a narrowing conversion happens on each label when none does. I'd like the case labels to read as plain resource id constants. The one real conversion, from the long header id to int in the switch expression, should stay. Which screen or action each settings entry opens must not change.

The click handler switches on (int) header.id, and the comment above it gives the reason: header ids are long, so the switch expression has to be narrowed before Java will accept it. Every case label, from R.id.prefAppDeveloper down to R.id.checkForUpdate, also carries its own (int) cast. That second layer of casts does nothing. Android generates the R.id fields as int constants, so casting one to int is an identity conversion. The compiler folds it and the label's value is exactly the same.

I think the casts got copied from the switch expression onto the labels, probably on the idea that both sides had to match in form. Only the expression needs narrowing. The labels are already of the type the switch expects. Leaving the casts in has a cost. Readers wonder whether some ids are longs. IDEs and lint flag them as redundant. Anyone adding a new header case is likely to keep the pattern going.

One alternative is to drop the switch and write an if/else chain comparing header.id directly against the R.id values. That would remove the cast on the expression as well. It would also be a much larger structural edit and would touch the brace-scoped case blocks, which hold locals such as the various settingsActivityFragment intents. That is out of proportion to a readability cleanup, so I'm keeping the switch and the explicit narrowing of header.id with its comment. Only the label casts go.

On edge cases, the behavior of the switch does not change. The case values are identical before and after, so no label can start or stop matching, and no duplicate-label error can appear where there wasn't one. One thing worth keeping in mind: case labels must be compile-time constants. If these R.id fields were ever non-final, for example when this code lives in a library module, the switch would fail to compile with or without the cast. Dropping the cast neither helps nor hurts that situation. I'm also leaving each case body alone. That includes the prefGeo block, with its permission comment and the break inside its conditional, and the checkForUpdate case, whose break sits outside braces. Only the label expressions change.

Nothing else should need to change. Every label in this switch gets the same edit, from prefAppDeveloper, manageDevices, prefPrinting and prefGeo through prefStorage, prefImports, prefWifi, prefSlideView, the cloud-edit entries (prefNameEdit, prefEmailChange, prefChangePasswordChange, prefMembership), prefTOS, prefHelp, prefAppGuidance, prefAppVersion, prefMediaStorage and prefConnect, to checkForUpdate. That leaves the file consistent. Other switches elsewhere in the project may use the same pattern and could be cleaned up later, but that still needs a look, and I'm keeping this change to this method.

A test here should pin down that dispatch is unchanged. Clicking each header should still launch the same target. DeveloperPrefActivity should open with EXTRA_NO_HEADERS. SettingsActivityFragments should open with the matching show_devices, show_storage or show_media_storage extra. SettingsImportsActivity should open for imports. The TOS and help view intents should fire. The wifi, slide-view and guidance toggles should flip their stored booleans through the editor. A Robolectric-style test that builds a Header with each id and checks the next started intent or the saved preference would cover this. A clean compile with the redundant-cast warnings gone is the other check.